When a single word is longer than a wrapped line, the word-wrap routine copies up to 85 characters into an 85-char line buffer. That leaves no room for the terminating '\0', so the line overruns its buffer. Long words should be cut so that the terminator always fits.

The wrap routine in Game fills lineBuffers one line at a time. The copy loop runs while src < breakPos and column < 85, and each line is 85 chars wide. A word with no space or '|' in it can therefore fill all 85 columns, and the '\0' that ends every line then has no room. It probably lands outside the row or fails to be written. I lower the copy cap to 84, so at most 84 characters go in and the terminator always fits in the 85th slot. The Javadoc and the loop comment have to change to say "84 chars" as well. I keep the buffer width as it is rather than widening it, because other code probably relies on 85.

In GameRulesTest I add a case that wraps 99 'x' characters at a width of 10. It checks that the first line is exactly the first 84 of them. That fixes the new cap in place and shows the line ends inside its buffer.